The report routes registered through ReportScreens don't draw the profit reports yet. Opening the reports menu, the executive summary, sales-by-period, profit and loss, product margin or transaction profit route gets no report screen from this group. Each of these routes should open its own screen. Menu taps that lead to the executive summary and profit and loss need a destination, so owners can reach their sales and profit figures from the app.

ReportScreens.invoke branches on the route index it was built with. The only case visible here is the loyalty product selection route: it reads filterMode from the back stack entry, defaults it to "INCLUDE", and calls LoyaltyScreensKt. Any other index drops through to super.invoke. My plan is to handle indexes 7, 8, 9, 10, 27 and 28, which I understand to be reports, report/executive_summary, report/sales_period, report/profit_loss, report/product_margin and report/transaction_profit. I still need to check that these numbers match what AppNavGraphBuilder registers, because a wrong index would silently render another screen. Each case calls one composable in the new ProfitReportScreensKt (ReportMenuRoute, ExecutiveSummaryScreen, SalesPeriodScreen, ProfitLossScreen, ProductMarginScreen, TransactionProfitScreen), passing navController and the composer with 0 changed bits, and returns h99.a like the loyalty branch does. None of these routes take arguments, so there is nothing to read from the entry.

A separate composable per route seemed clearer to me than one screen with a mode switch, and it matches how the loyalty case already delegates. Other things have to change alongside this. ReportNavigationTask needs kinds 0–6 for the menu's entries, and it has to implement yd4 so the menu can hold it as a click. The card and menuItem helpers the screens call also need adding. Some menu entries, such as category_sales and shift_history, point to routes this group doesn't handle, and I need to confirm where those are registered. A test should navigate to each of the six routes and check that the matching screen renders, and that other indexes still reach super.invoke.